When zero-touch cleanup runs, it cancels the reminder notification and the pending jobs, and it marks the provisioning config as applied. The account-modification restriction imposed while a factory reset was pending stays on the device, though. So after the situation resolves, users still can't add or remove accounts. Cleanup should lift that restriction so the device returns to normal account management for good.

The cleanup path in ZeroTouchTask cancels the notification, cancels FactoryResetJobService and BusinessLogicJobService jobs, calls setDeviceProvisioningConfigApplied, and writes the cleanup flag last so that a throw partway through causes a full retry. The business logic that schedules the factory reset also sets DISALLOW_MODIFY_ACCOUNTS, and nothing ever clears it. Once cleanup is recorded the task never runs again, so a restriction left behind here is stuck permanently. I'll clear it with userManager.setUserRestriction(DISALLOW_MODIFY_ACCOUNTS, false) inside the same cleanup block, before the flag write. That way it gets the same retry guarantee. Clearing it is idempotent, so a repeated cleanup attempt is harmless. Whether userManager is already a field needs a look, and I'll wire it in if not.

In missingPackageOrAppliedConfigCleansUpForGood, the test should pin two points. After the first business-logic run, the restriction is set alongside the notification and pending jobs 3 and 4. After cleanup, hasUserRestriction returns false together with the other post-cleanup assertions. That needs a UserManager from app() and an assertFalse import.